In the image grid, tapping a picture sometimes opens the wrong picture in the preview. This happens when the list contains videos, unless exactly one video comes before the tapped item. The preview should always open at the image that was tapped, however many videos there are and wherever they sit.

On each bind, the adapter builds imageBeans from mDatas, keeping only entries that FileUtils.isVideoPicMp4 does not flag as video. It also records a single flag saying whether any video exists. lookPosition is then position minus one if that flag is set, otherwise position. That offset into the video-free list is only correct when exactly one video comes before the tapped item. With a video after the item, the index lands one too low. With two or more videos before it, the index lands too high.

The right offset is the number of videos at indices below position. I'll count those in the same loop that already fills imageBeans, so I switch to an indexed loop and compare k < position. Videos after the item no longer count. Nothing else needs to change. Tests should cover no videos, a video after the item, and several videos before it, each checking that imageBeans.get(lookPosition) is the tapped bean.